The no-options factory methods on ExtranodalInvolvementSiteDocument (the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream) each pass an explicit `(XmlOptions) null` cast. The cast adds noise and makes these one-liners harder to read next to their options-taking siblings. I want these calls to pass a plain null. Behaviour must stay exactly the same: library defaults, same return types. The same tidy-up is going across the other document interfaces in the project, so this one should match them.

Each overload without options in the Factory delegates to `XmlBeans.getContextTypeLoader()`. It passes the input, `ExtranodalInvolvementSiteDocument.type`, and a null cast to `XmlOptions`, then casts the result to `ExtranodalInvolvementSiteDocument`. `newValidatingXMLInputStream` does the same but returns the `XMLInputStream` directly. The companion overloads that take an `XmlOptions` argument forward it unchanged.

The cast on null has no runtime effect. It only steers overload resolution at compile time. I expect it to be redundant here. Within each loader method name, the first argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) already selects a single three-argument overload, so a bare null in the third position should bind to the `XmlOptions` parameter.

That assumption still needs a look against the loader interface. If some method named `parse` or `newValidatingXMLInputStream` had two three-argument variants whose third parameter types are unrelated, a bare null would be ambiguous and the build would fail. The compiler would report that loudly, but if one third parameter type were a subtype of the other it would silently pick the more specific overload, so the risk is a build break or a behaviour change.

I am keeping the outer result cast to `ExtranodalInvolvementSiteDocument`. The loader returns a general `XmlObject`, so that cast is still required. Dropping it would be a separate change. I am also not folding the no-options overloads into calls on their options-taking siblings. That would be tidier, but it adds an extra frame and reshapes the pattern that the sibling interfaces also follow. The aim is only to strip the noise while keeping every file in the same form.

The `XmlOptions` import stays in use, because the options-taking overloads still declare that parameter type, so no import cleanup follows. The sibling document interfaces, such as MonthOfClinicalDiagnosisDocument, ResidualTumorDocument and ResponseDocument, get the identical edit to their `newInstance` and `parse` bodies. That includes nested factories like the one for `MonthOfClinicalDiagnosis`. Any remaining interfaces in the same family probably want the same sweep so the code base reads consistently.

For tests, the main check is that everything compiles with no ambiguity errors. Beyond that, a round trip should pin behaviour down. Parsing a small valid instance through each no-options entry point (String, File, Reader and so on) should return a non-null `ExtranodalInvolvementSiteDocument`. The result should equal what the same call with an explicit null options argument yields. A malformed input should still raise `XmlException`. Wrapping a stream with `newValidatingXMLInputStream` should still validate against the document type as before.